The work-order tip popup does not respond correctly on every path. After a ticket is submitted, the OK button should close it and open support, and the ticket-history button should open the user's work orders. On the cancel prompt, confirm should send the cancel request and close should dismiss the popup. When the cancel succeeds, the user should see the cancelled message and the caller should be notified. When the ticket's status has already changed, a refresh prompt should appear. Other failures should show their error.

Other popups in this package, such as SurveyStartPop and LoginMethodUpdatePop, are getting the same treatment. Each gets a companion object of @JvmStatic functions that take the popup and the clicked View, or the popup, the response entity, or both. These appear to be the entry points the popup wiring calls. WorkOrderTipPop has nothing like this after its OnConfirmListener interface. So its buttons and the cancel callbacks probably have nothing to call. I am following the same shape rather than writing inline lambdas so that all the popups are wired the same way.

The handlers are small. Support OK dismisses and then calls a_2.o with AppCore.getInstance(); that name is unclear to me, but it is the support launcher. Ticket history starts MyWorkOrderActivity from pop.ctx and does not dismiss, so the popup stays behind the new screen. Confirm delegates to pop.requestCancel(), and close only dismisses. On cancel success I cancel the progress indicator, dismiss, toast WorkOrder_Status_CanceledLabel and call onConfirmListener if one is set. On failure I always cancel the progress indicator first. If subCode is "STATUS_CHANGED", I dismiss, build a WorkOrderRefreshPop with the same listener, give it a fresh PopupInfo and show it. Otherwise I toast entity.error only when it is not empty.

The companion object reads the private onConfirmListener and ctx, which Kotlin allows. I still need to check that requestCancel exists on the popup and that its callbacks route to these two functions. Tests should check four things. STATUS_CHANGED dismisses and shows the refresh prompt instead of a toast. An empty error shows nothing. Success calls the listener exactly once. Opening the history leaves the popup open.